The map's place search has no check that its rows can actually be read on screen. When a rider opens search near them, the empty field lists saved places such as Home, Work and an option to add more. Typing a query like "Place" lists results. Each row shows an icon, a name, an address and a distance. Nothing confirms that these stay apart and legible, or that no empty bar or blank button appears above the results. A layout change could quietly make rows overlap or add blank chrome. I want coverage of both states so that kind of regression is caught.

The search screen is SearchActivity, opened here the way the map's PlacesListController.openSearch probably opens it: no initial query, a "Search" title, and all three boolean flags false. The screen asks for location permission first, so the test has to take the last requested permission from the shadow and grant it before anything near the rider loads. After that, placesList fills with saved-place rows. Once text is typed into searchInput, a PlaceSearchFragment appears and its placeSearchResults list fills.

I am writing this as a test in the existing Robolectric test class, in native graphics mode. That mode gives real measurement, so the existing readable helper can judge overlap and size. A row can carry image_view, label_text_view, value_text_view and icon_label_text_view. I need a small helper that collects those views across every child of a RecyclerView and keeps only the visible ones. A saved-place row probably hides some of them, so the visibility filter matters. For the results, every row should show all four views. Checking that three rows give exactly twelve views pins that down and fails if any field goes missing.

The test waits with idleUntil for at least three children in each list, and waits for the fragment to exist before fetching it. It uses single() on the fragment so that a duplicate fragment is also caught. Finally, it takes shownTexts of the fragment's view and asserts that none is blank. That is how the "no blank bar or button above the results" requirement becomes checkable. The fixture is newRider plus atTheAtomium, so the results come from the backend's known places around that location. Nothing outside the test needs to change.